The blog detail test never checks what happens when the web view loads a resource. It should confirm that a resource load hides the page until loading pauses for about a second, and that an API address becomes the readable blog page address. That behaviour is what keeps the share links correct.

In BlogDetailTest the existing checks cover the last loaded URL and the share links built from the page address. Nothing exercises the WebViewClient's onLoadResource path. The fragment probably hides the web view while resources stream in and rewrites an API address into its read page, but no test pins this down. I'll get the client from shadowOf(page) and call onLoadResource with an API blog address. Then I'll assert three things: the page is View.GONE, BlogDetailFragment.pageUrl becomes the read address without the slug, and the page turns VISIBLE again.

For the last assertion I'll use run.waitFor with a three-second limit rather than a fixed sleep. The second-long pause is debounced, so polling keeps the test from being fragile. Only the test changes here. The fragment's existing behaviour is what's under test, and I still need to confirm that pageUrl is reachable from the test.